The view binding classes for the presenter layouts, PresenterVideoDetalleBinding among them, are badly formatted. They have blank lines holding only trailing spaces before member Javadoc. Some parameters are indented one space too far, and the single-argument inflate ends with a stray closing parenthesis on its own line. These files should be tidied to consistent formatting with no behaviour change, so that reviews and diffs stay clean.

In PresenterVideoDetalleBinding I see a whitespace-only blank line right after the class opening brace, and similar lines before the inflate overloads and before bind. The single-argument inflate puts its closing parenthesis on an indented line of its own. The parent parameter of the three-argument inflate and the rootView parameter of bind have one extra leading space. bind also starts its body with a whitespace-only line before the comment about tracking the current lookup id. None of this affects what the class compiles to, but editors flag the trailing whitespace and the alignment makes the signatures look broken.

I will remove those whitespace-only lines, join the closing parenthesis onto the inflater line, and align parent and rootView with the other parameters. I will leave the comments, the labeled missingId block, the null parent passed to inflate, and the attachToParent handling untouched. The same pattern appears in PresenterTextoBinding, PresenterTagsBinding, PresenterVideoListBinding and PresenterVideoGridBinding, so they need the same tidy-up in this change. No new test is needed. The existing binding or UI tests should still pass unchanged, which confirms that inflate and bind behave as before.